When the server's response to a barcode or QR code lookup has no "data" array, the asset operation barcode screen crashes. That happens when the field is missing or is not an array. A response without data should be treated like an empty result so scanning keeps working.

In AssetOperationBarcodeActivity, two response handlers parse the reply into mObj and branch on whether mObj.optJSONArray("data").length() is greater than zero. optJSONArray returns null when the key is absent or the value is not an array. In that case the length() call throws a NullPointerException instead of taking the else branch. Error replies are the likely trigger, since they probably omit "data" or set it to null. In the first handler the loading dialog has already been hidden by then. In the second it is dismissed only inside the true branch.

The smallest fix is to test for null before checking length, in both places, so a missing array falls through to the existing else branch. That branch already handles the "no result" case. I could pull the array into a local once, but a short-circuit null check keeps each edit to one line and leaves behaviour the same for real arrays. A test should pin down that a response with no "data", or with a non-array "data", goes to the else path without crashing. It should also confirm that a non-empty array still passes its first element's equipment_seq on as before.